The remote-control widgets still pull their images and strings from the old hand-maintained resource accessors in the `support` package. Examples are `ResourceReader.FontResources`, `TcastDrawables3` and the `Res.TcastStrings` object. That package is being retired in favour of the generated resources package. These screens should load the same wheel background, arrow icons, badge background and touchpad tip text from the generated accessors, and look unchanged.

In `RemoteWheel`, the background painter comes from `ResourceReader.FontResources.remoteWheelBg`. The name is misleading, because it is a drawable. The arrow and OK icons are imported from `cn.evvitra.ad.inland.support`. Sibling widgets go through their own odd paths. `SpeedQualityBadge` calls `TcastDrawables3.remoteIcVodBg(ResourceReader.instance)`, and `TouchPad` uses nested `Res.TcastDrawables`/`Res.TcastStrings` objects. The generated `cn.evvitra.ad.inland.resources.Res` exposes `drawable` and `string` directly, along with extension accessors for each resource. Every widget should import from there.

In `RemoteWheel` I keep the local `font` variable and only point it at `Res.drawable`. That keeps the edit small, so `painterResource(font.remoteWheelBg)` and the icon lookups stay as written. Renaming the variable would be tidier but would touch more lines. In `TouchPad` I alias `Res.drawable`/`Res.string` on import so call sites don't move. The generated string key is probably `controller_touchpad_tips`, not camelCase, so that reference changes. Drawable names like `remoteIcUpNormal` appear to keep their camelCase names under the new package. I still need to confirm each one exists there, or compilation fails. `SpeedQualityBadge` also gets a file-level opt-in for `ExperimentalMaterial3Api`. A UI or screenshot check should confirm the wheel background, arrows, OK icon, VOD badge and tip text still render.